The poll screen still uses the old composeutil button and alert dialog. The other LXP screens are moving to the shared app.compose components. The poll screen should do the same: a themed button with white text and 8dp corners to go back on single-entry polls, and the shared alert dialog for its error message. This keeps the poll screen consistent with the rest and lets the old helpers be retired.

Right now LxpPollScreen imports AlertDialogView and LxpButton from composeutil. The poll detail and fragment code is moving to the app.compose versions, so this screen should follow. The back button appears only when the poll has a single entry and the screen is not in review mode. It becomes ButtonWithThemeBg_textWhiteColor, keeps the same string resource and onBackClick handler, and takes btnText in place of text. I set cornerRadius to 8.dp so it matches the style of the other buttons. I leave the condition around it alone. The else branch probably needs a look to check it doesn't depend on the old button too.

The app.compose AlertDialogView names its parameters dialogText and onConfirmation, where the old one used message and named its confirm callback onConfirm. This dialog only shows an error, so confirming should do what dismissing does: call dismissDialog(showDialog). A test should check that both the confirm and dismiss actions hide the dialog. It should also check that the back button still shows only for single-entry polls outside review mode.